When automatic recording is waiting to start recognition, the audio buffer keeps only the last two one-second pieces. Once recognition starts, the audio recorded just after those two pieces, which is less than one full piece, is lost. The recognizer then gets a stream with a gap. The audio it receives should be one continuous stream.

In `AudioBuffer.append`, when `onlyLast` is true the bytes go into `pending`. Whole `bytesPerSlice` chunks are taken out of it so that only the last `KEEP_PIECES` pieces are kept. Whatever is left, less than a slice, stays in `pending`. When the caller switches to `onlyLast` false, the new bytes are written straight into `data` and the leftover is never used. So the stream has a hole of up to one slice between the kept pieces and the live audio. I want that remainder written into `data` first, on the first non-`onlyLast` append after a rolling phase, and then `pending` reset.

I track this with a `rolling` flag. It is set on every `onlyLast` append and cleared once the remainder is flushed. That way the flush happens once, and ordinary non-auto recordings, which never roll, do not write from `pending` at all. I keep the flush inside `append` so callers need no extra step. `clear()` probably needs to reset `rolling` and `pending` too, and I still need to check that. A test should append about two and a half slices with `onlyLast` set, then a further chunk without it. It should check that `data` holds the last two slices, then the half slice, then the new bytes, in order and with nothing missing.